The helper that turns the LED schedule on or off is named like a class and takes the dashboard view model as its only argument. That breaks Kotlin naming conventions and reads awkwardly at call sites. It should have a normal lowercase function name and read as an operation called on the view model, with unchanged behaviour.

Right now ScheduleToggleHandler imports TurnOnOffLedScheduleCoroutine from app.dashboard2 and calls it inside a CoroutineScope(Dispatchers.IO).launch block. Its only argument is fragment.dashboardViewModel. The PascalCase name makes it look like a constructor, and the function exists only to act on that view model. So the natural fix is to make it an extension on the view model's type with a camelCase name. The call then becomes fragment.dashboardViewModel.turnOnOffLedScheduleCoroutine() with no arguments. I prefer this to a plain lowercase top-level function that still takes the view model, because the receiver form says what it operates on.

The definition in app.dashboard2 has to change, and so does every other caller. Those are probably other fragments or handlers that toggle LED schedules, and I still need to find them with a search. The launch scope and dispatcher here stay as they are, so nothing about threading changes. A test should check that toggling through this handler still sends the same schedule command for the view model's current state as before the rename.